The YouTubePlayerTracker property in the media view holder code is named `traker`, which is a misspelling. It makes the code harder to read and search. Rename it so it is spelled correctly, keeping every place that registers it on the YouTube player consistent and leaving playback behaviour unchanged.

The view holder creates a YouTubePlayerTracker in a mutable property called `traker`. The doc comment above it says it tracks the current video. The tracker is added as a listener in two places, and both are inside `onReady` callbacks of an AbstractYouTubePlayerListener. In one of them `mYouTubePlayer` is assigned before the tracker is added, and the video is then loaded or cued through YouTubePlayerUtils. In the other, the tracker is added first and then `mYouTubePlayer` is set. Nothing is wrong at runtime. The misspelling is only a readability and searchability problem.

I'm renaming the property to `tracker` and updating both `addListener` calls, and I'm keeping the order of statements in each callback exactly as it is. The property is a public `var`, so code elsewhere may read it, for example to get the current playback position. I still need to search the project for `traker` and update any such uses, or the build will break. No behaviour changes, so a successful compile is the main check. An existing test that reads the tracker's state after `onReady` would confirm that the tracker is still registered.